When the chosen mirror aspect ratio is taller than the available area, the mirror layout in MirrorNewActivity is wrong: the frame comes out too tall and, in the second layout, wrongly positioned horizontally. Tall ratios should scale down to fit inside the available height, centered horizontally, just as wide ratios already fit the available width.

Both layout calculations start by computing halfHeight from ratioHeight / ratioWidth times desiredWidth, divided by 2. The overflow check then compares that half value against the full desiredHeight, so the fit-to-height branch is only taken once the full height exceeds twice the available height. When the branch does run, it sets halfHeight to desiredHeight, which makes the frame twice as tall as the space. So the test needs to compare halfHeight * 2 against desiredHeight, and the clamp needs to use desiredHeight / 2.0f. In the first block halfWidth is already a half value, so subtracting it from the center to get left is correct and needs no change.

The second block uses a full width, photoViewWidth, but computes it with an extra / 2 and then subtracts that whole amount from the center, which only looks centered because the two errors cancel. I'll make photoViewWidth the full ratio width times desiredHeight and set left to the center minus half of it. A test should check that for a tall ratio the frame height equals desiredHeight, the width keeps the ratio, and left is symmetric. It should also check that a ratio which exactly fits stays on the width-fitted path.